GuideGallery keeps a reference to the HomeFragment that owns it, but the field and its setter are named as though it were an "image activity". That misleads anyone reading or wiring up the gallery. The naming should say plainly that the gallery's owner is the home fragment.

GuideGallery stores a HomeFragment in a field called imageActivity and exposes it through setImageActivity. In onTouchEvent it reads that fragment's timeTaks so it can treat the auto-advance timer task specially on touch, after checking for a null owner and a null task. The behaviour is fine. The names are the problem: the owner is a Fragment, not an Activity, and the method name hides which object callers are expected to pass. I will rename the field and setter to homeFragment and setHomeFragment and leave the null checks and the touch handling exactly as they are.

The only other caller I know of is in HomeFragment, where gallery.setImageActivity(HomeFragment.this) runs after the recommend list loads. That call has to switch to the new setter. I still need to search the project for any other callers of the old name. timeTaks is odd spelling too, but it belongs to HomeFragment, so I'm not touching it here. This is a pure rename, so the check is simply that everything compiles and touching the gallery behaves the same as before.